The view binders for screens such as the chest-opening activity, the order list fragment, the password settings screen, the account intro dialog and the game list stub implement an interface and call helpers whose names are unclear (single letters inside an `af` package). They already return Butter Knife's `Unbinder`, but they do not follow Butter Knife's binding contract. They should bind through Butter Knife's own binder, finder, click-listener and array helpers. That lets the library drive them, and makes each step readable and easy to check against the layouts.

Each binder implements `g_2<T>` and overrides `a(b_2 finder, T target, Object source)`. Inside, `finder.a` does two different jobs. Called with `source`, it looks up a required view by id, with a description for the error message. Called with a view it already has, it casts that view to the field's type. Click handlers are anonymous `a_2` subclasses overriding `a(View)`, and the five chest items are gathered with `f_2.a(...)`. The binders already create their own unbinder object, `Bindings` here via `createBindings`, and return Butter Knife's `Unbinder`. So they sit half inside the library's contract and half outside it, with names that say nothing about what they do.

The fix is to map each unclear type and method onto the Butter Knife internal it plainly mirrors. `g_2` becomes `ViewBinder` with `bind`, `b_2` becomes `Finder`, and `a_2` becomes `DebouncingOnClickListener` with `doClick`. `f_2.a` becomes `Utils.arrayOf`. The overloaded `finder.a` splits into `findRequiredView` for lookups against `source` and `castView` for the typed assignment. The signatures, argument order and description strings match one for one, so no call needs reshaping.

I could instead keep the `af` types and add adapters that bridge them to the library interfaces, or leave them and just document them. Both keep a parallel set of binding helpers alive whose behaviour I would have to trust without a clear contract. Using the library's types directly removes that layer. It also means the library, which looks up classes named `$$ViewBinder`, probably finds and calls `bind` as intended. I still need to confirm how the `af` classes are used elsewhere before deciding whether they can go.

The split of `finder.a` is where care is needed. I must choose find or cast for each call from its first argument, not from its position in the file. Most fields come in pairs: a find on `source`, then a cast on `view`. But `mChestBg` is assigned straight from a lookup with no cast, so it becomes `findRequiredView` alone. The same holds for the `finder.a` calls nested inside other calls in the password and intro-dialog binders. The chest items must stay in the same argument order, because the comment says item01 is index 0 and item05 is index 4, and callers probably index `mChestItems` that way. The back-button and OK-button views must still be stored on `unbinder.titleBackView` and `unbinder.okButtonView` so their listeners can be removed on unbind. The `Bindings`/`createBindings` code itself stays as it is.

The same conversion runs through every `$$ViewBinder` in the project. Some use imports and some use fully qualified names, and the item-click and long-click listeners in the order list use plain `AdapterView` listeners that stay untouched. After converting, I have to search for any remaining reference to the `af` package. That includes the unbinder classes and anything else that may call `a(...)` on a binder, such as a bind entry point. Those callers then need to use `bind` instead.

A test should bind an `OpenChestActivity` layout through the binder. It should check that `mTitleBack`, `mTitleTxt`, `mChestBg`, `mChestOkBtn` and `mChestMsgTxt` are non-null and of the expected types, and that `mChestItems` holds the five item views in order from item01 to item05. It should check that clicking the back and OK views calls `onClickBackBtn` and `onClickOKBtn`. It should also check that unbinding detaches those listeners. A missing required id should still fail with the field-description message.